Casino game_record events report durations that are too long. After the player enters a casino game, or finishes a hand, and then leaves, the time spent away is still counted in that round's duration. A leave should stop the clock on whichever round an enter or a finish opened, so the recorded play time is accurate.

In GSDataClient, the code that opens a casino round moves "type" into "secondary_type" and sets "primary_type" and "result". It builds a game_record duration event with buildDruationEvent and puts it into cacheQueue under casinoCacheKey. It never records that event as the current casinoLog, and never keeps its "event" layer in casinoLogEventLayer. The later calls, a leave among them, work through those fields. So a leave never reaches the round that was just opened, and that round's duration keeps running through the time away. I could make leave look the entry up again in cacheQueue. But every other call already works through casinoLog and casinoLogEventLayer, so it is simpler to set both at the moment the event is built, inside the existing synchronized block, and then cache that same object. The cast of "event" to a map is unchecked, and a failure is still caught and sent with Utils.sendErrorLog.

The test should play a round that a leave interrupts, and a round opened by a finish and then ended by a leave, with long gaps after each leave. It then flushes to lobby. It should pin exactly two game_record rounds, with durations of 3000 and 4000. It should also pin an original_gold of 500 on the second round, taken from the finish. A round that enter opens and then a bet and patch follow, flushed straight to lobby, should not add a third record.